When a viewer opens an anchor's profile from a live room and follows or unfollows there, the room does not notice once they come back. The room's follow button still offers "follow" even though the anchor is now followed, and the reverse happens after an unfollow. The room should show the follow state as the profile page left it, so the two screens never disagree.

Right now the profile activity toggles the follow on the server and then flips `anchor.isFocus`. It updates its own button with `showFollow` and toasts, but it never tells its caller anything. The room in `PlayerVideoSlideActivity` opens that page and gets nothing back, so `LiveManager` keeps its stale `roomInfoNew.focusOn`. The simplest fix that fits how the room already launches the page is the activity-result path. After each successful toggle I set `RESULT_OK` with "anchorId" and "focusOn". Because every toggle overwrites the result, it holds the final state when the user leaves, even after several taps. On the room side I handle request 2202 and pass the data to a new method on `LiveManager`. That method ignores a different anchor, because the profile could belong to someone else, and ignores an unchanged state.

When the state does change, it updates `focusOn`, adjusts the fan count in the anchor dialog, and reuses `refreshFollowAfterChange` rather than duplicating the UI logic. The anchor id goes out as a string, since the room compares against a string id. A test should follow from the profile page, hand the page's result back to the room, and check that the room's follow button hides and the follow text reads unfollow.